The timeline view has several casts that do nothing: to int on values that are probably already ints, and to float on a value that is already a float. They appear in the hour-index bookkeeping for plan events, in the x-to-hour conversion, and where the current-time marker and record bars are drawn. They clutter code that is already hard to read, set off redundant-cast warnings, and suggest a type conversion that isn't happening. I want them cleaned up with no change to what gets drawn or how hours are flagged.

Right now, when events are mapped onto the hourly record list, `mDPlanStartHoursOfYear` is subtracted from `startHourIndex` and `endHourIndex` with an `(int)` cast around it. `getHourIndex` casts its `float x` parameter to float before dividing by `gapWidth` and taking the ceiling. In the drawing code, the top edge of the current-time marker (`posY + height*3/5`), the top of the record bars (`posY + height*13/15`), and the half-width end of the latest piece (`width/2`) are each wrapped in `(int)` before going to `mEventRect.set`. Nearby arguments like `posX + endPos` and `posY + height-1` have no casts, so the style is already inconsistent.

`x` is declared float in the signature, so that cast is certainly a no-op. For the others I'm relying on the types: `mDPlanStartHoursOfYear`, `posY`, `height` and `width` are probably ints, which makes `height*3/5`, `height*13/15` and `width/2` integer arithmetic that truncates the same way with or without the cast. I need to confirm those declarations before removing anything. If any of them turned out to be float or double and `mEventRect` is a `RectF`, dropping the cast would keep the fractional part and move bars by a sub-pixel. If `mDPlanStartHoursOfYear` were a double, the assignment back into an int index would stop compiling. So I'll only remove casts where the operand is already the target type. I won't add new casts to the uncast arguments either; that would be a separate change.

No other code needs to change. A behaviour test would pin `getHourIndex` to the example in its comment: with `gapWidth` 500, x 750 gives 2 and x 500 gives 1. It should also check that an event from 10:00 to 12:00 still flags the same two hour indices relative to the plan start, and that the marker and record-bar rectangles keep the same integer coordinates for a fixed `posY`, `height` and `width`.